The download dialog's completion callback no longer builds. It still imports the wallpaper-count bundle builder as a top-level function. It also uses a throttle-click extension that is gone now that the project uses the shared debounced-click helper. The "download complete" status text is set from a hard-coded numeric resource id, which breaks whenever resources are regenerated. It should compile against the current helpers and show the proper string.

FeedCallbackFunction dispatches on its function code. When the progress value reaches 100, it shows the Done button and wires it to a new FeedCallbackFunction with code 1 behind a 500 ms throttle. It then writes the status text and makes the dialog cancelable. Two of its imports point at things that have moved. buildWallpaperCountBundle now lives on ReportEvents, and click debouncing is now AppUtils.setDebouncedClickListener, which the set-as dialog and WallpaperFragment also switch to. The setText call passes the literal 2132017931. That id is unstable across builds and hides which string is meant.

I'm repointing the imports rather than adding a local shim, so every screen goes through the same helpers. I keep the 500L interval and the same FeedCallbackFunction(fragment, 1) callback so the behaviour stays the same. I'm replacing the literal with R.string.download_complete and importing the app's R. I still need to confirm that this string resource exists and that the helper's overload takes a delay plus a listener. A test should confirm that Done appears and the dialog becomes cancelable only at progress 100.